The footer adapter always shows its built-in loading and error footers. Some screens need their own look for these states, such as a custom error view with a retry area. Callers should be able to supply their own loading and error footer layouts, and anything they leave unset should still use the defaults.

Right now onCreateViewHolder maps the view type straight to a fixed layout. LOADING gets R.layout.footview_loading, ERROR gets footview_error, NO_MORE gets footview_no_more, and EMPTY gets foot_view_empty. A subclass can't change that mapping because the method is final, and the class takes no layout choices through its constructor. I'll add two mutable layout-resource properties on FooterAdapter, one for error and one for loading, each defaulting to 0. When a property is 0 the default layout is used, and any other value replaces it. I'm using properties rather than new constructor parameters so existing call sites stay as they are, and callers can set the values inside an apply block.

There's an edge case. The value is read when the view holder is created. If someone changes it after the footer is already inflated, nothing updates until a new holder is created for that view type. I'm leaving NO_MORE and EMPTY as they are. Tests should check that 0 gives the default layouts and that a non-zero value inflates the custom layout for each of the two states.